The account edit screen keeps the first letter of the user's full name in a field called `result`. The name says nothing about what the field holds, so anyone reading the text-change handling has to trace the code to learn it is the letter shown in the avatar bubble and stored as "profile_letter". Other screens are getting the same kind of naming cleanup. This field should have a name that describes its contents. The app's behaviour must not change.

Today the activity keeps a char field named `result`. Two text-change callbacks on the `fullName` EditText write to it, and they handle it the same way. Each one reads the first character of the text. If the text is empty, `charAt(0)` throws IndexOutOfBoundsException, and the field falls back to `(char)0`. Each callback prints the value only when the read succeeds, then shows it in `fullNameLetter` and saves it under "profile_letter" in SettingsProvider. The only thing wrong is the name. `result` suggests the output of some computation, when the field is really the initial of the name.

I'll rename it to `firstLetter` and update every use. That means the declaration and the reads and writes in both callbacks. The empty-name fallback to `(char)0` stays as it is, and so do the stray `System.out.print`, the "profile_letter" key and the value stored under it. The comment above the first block already says "the letter", so it fits the new name.

I could also turn the field into a local, since each callback recomputes it before using it, or pull the duplicated block into a helper. Both would make this more than a rename, so I'm leaving them out. The field is private, so the rename can't break anything outside this class.

No new test is needed because the behaviour is unchanged. If anything, a check could confirm that typing a name still puts its first character into `fullNameLetter` and "profile_letter`, and that clearing the name still stores char 0.